Every caller in the battery card code reaches the shared application context through a getter-style function call, once in the utils package and once in the battery-service package. This reads awkwardly in Kotlin and differs from how other app-wide values are read. The global context should be read as a plain top-level property in both packages, with every caller updated, so the codebase uses one consistent, idiomatic form and behaves exactly as before.

In `BatteryViewModel.jumpToPermissionActivity` I call `getGlobalContext()` twice: once to build the `Intent` for `BlueToothPermissionActivity` and once to pass to `IntentHelper.startActivitySafe`. The same call appears across `AndroidUtil`, `SharePrefUtil`, `BaseActivity`, `PencilBatteryDevice` and `BatteryServiceManager`, all importing from `com.hihonor.batterycard.utils`. `SppController` imports a separate copy from `com.hihonor.batterycard.batteryservice`. I want both definitions exposed as a top-level `globalContext` property. Every call site then drops the parentheses and changes its import. I am renaming rather than adding a property beside the old function, because keeping both would leave two spellings for one thing.

Nothing about behaviour should change. The property has to be a computed getter that returns what the function returned on each access, not a value cached at first read. The intent here still targets the permission activity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, since the context is not an activity, and the comment that names the source needs its wording updated. The call sites assume different nullability: `AndroidUtil` checks the context for null, while `SppController` assigns it to a non-null `Context` and `PencilBatteryDevice` dereferences it directly. I need to confirm that each property keeps the type its function had. There are other files I still have to update, and a build will show any caller I missed. A test should pin down that the property yields the application context, and that the permission intent keeps its target class and flags.